The floating counter and back-to-top views shared by the home pages have vague names such as header, footer, title, subtitle, first/second text view, which hide what they are. That makes the scroll-counter code and its tests hard to follow. They should be named for what they are, consistently across the fragments, the page interfaces, the presenters and the tests.

Today IndexNineNewFragment keeps five static views: relativeContainer, firstLinearLayout, secondLinearLayout, firstTextView and secondTextView. It binds them from R.id.t3, m2, m3, xj and xk. ListPageView and RecyclerPageView expose the same roles as getRelativeHeader, getLinearHeader, getTextTitle, getTextSubtitle and getLinearFooter. CategoryPresenterImpl and PickPresenterImpl pass all five to ScrollCounter.takeOver. The views are really the floating button container, the count box, the current and total count text views, and the back-to-top button. I'm renaming them the same way everywhere: relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. The alternative, renaming only in the interfaces, would leave the static getters and the tests using the old misleading names.

This is a pure rename. The IDs bound and the argument order to takeOver stay the same. The null-before-init and the onDestroyView identity check also stay the same. Every caller has to follow, including IndexHomeFragment's getters and the implementations of both interfaces. In this test, the two assertions that compare the list's item count with the total text must read getTvFloatBtnNumTotal. The assertion itself is unchanged: the shown list's size should appear as the total.